The instrumented game tests, and the start example, compare the world's gameState and weapon slots against bare numbers such as 4, 5, 6, 13, 14 and 15, and against -1 for an empty slot. Nobody reading a test can tell which screen it is waiting for, and if the game ever renumbers its states the tests silently wait for the wrong screen until they time out. The tests should name the states and the empty weapon slot the same way the game code names them. That way each await reads as "waiting for the equip screen" rather than "waiting for 13", and it follows any renumbering.

Today StoryTest drives the story by polling w.gameState against literals. It waits for 14 before the level starts, 13 for the equip screen and 6 for the level result. In screens() it loops while the state is 5, 15, 13 or 10, and it ends with 4 once play resumes. In equip() it treats w.equippedWeapons[0] == -1 as "nothing equipped". The same habit runs through GamePlayTest, TouchControlsTest, SlipsTest and StartExample. SlipsTest even calls thread.setState((byte) 7) to start the next round, and GamePlayTest looks for item type 4 to find the boss key.

The numbers match the game's own state values, so the tests pass. The trouble is readability and coupling. The comments nearby, such as "the story screen before the level waits for a key", have to explain what a number means. If a state value moves, the tests keep compiling and just hang.

I'll replace every literal with a named constant on GameConstants. For the story screen, equip screen, weapon-unlocked message, letter, running play, level result, achievements, continue prompt and next round, the names are STATE_STORY_START, STATE_WEP_EQUIP, STATE_WEAPON_UNLOCKED, STATE_READ_LETTER, STATE_RUNNING, STATE_LEVEL_RESULT, STATE_ACHIEVEMENTS, STATE_CONTINUE_PROMPT and STATE_NEXT_ROUND. The empty slot becomes WEAPON_NONE, and the boss key item type becomes ItemConfiguration.TYPE_BOSS_KEY. I could have given each test class its own private constants, since that is the smallest edit. But then the tests would still only mirror the game's numbers instead of sharing them, and drift would go unnoticed just as it does now. Putting the names next to the game's own definitions keeps one source of truth. Whether GameConstants already has all of these, or some have to be introduced and the game code switched over, is something I still need to check across the rest of the project.

The types need attention. gameState is compared with ==, and setState takes a byte, which is why SlipsTest casts today. If STATE_NEXT_ROUND is declared as a byte, the cast can go; an int constant is not implicitly narrowed at a method call. I'll have to confirm the declared type so that call still compiles. WEAPON_NONE must be exactly -1 and TYPE_BOSS_KEY exactly 4, or equip() and the key lookup change meaning.

Behaviour must stay identical. This is a pure rename. The long loop condition in screens() keeps the same four states in the same order. The letterAnimation, quitAfterLetter and selectedRow checks stay as they are, and so do the timeouts and Host.run delays. The early return on achievements or quitAfterLetter is untouched, and so is the let-go step after returning to running. I'll keep each replacement one-for-one so no condition is inverted or dropped. The != checks in "letter closed" and "equip screen left" need particular care.

No new test is needed. The existing StoryTest, GamePlayTest, TouchControlsTest and SlipsTest runs are the check. They should pass unchanged, waiting for the same screens in the same order. If any await now times out, a constant's value differs from the literal it replaced. I'll also grep the test sources for any remaining gameState comparison with a bare number.